The SMS adapters hard-code the search-highlight color as a raw ARGB literal. Readers have to decode the hex to see that it means red. The adapters should name the platform's standard red instead, so the highlight color is clear at a glance, with no change in how matches look.

In SelectedContactAdapter, applyHighlight lazily builds one ForegroundColorSpan and reuses it for every row. It passes the integer 0xffff0000 for the color. That value is opaque red, and android.graphics.Color.RED is the same int. Using the named constant keeps rendering identical and removes a magic number. The comment above already says "red", so after the swap the code and the comment agree without any hex. I need to add the android.graphics.Color import. I am not introducing a project-level color resource or a theme attribute. That would pull in a Context and resource lookups for a value that is fixed and the same across the adapters.

The same literal appears in the same pattern in SearchContactAdapter and SmsSearchConversationAdapter, so I'm making the identical change there. SmsConversationSortDeleteActivity gets a similar cleanup, where -1 becomes RESULT_OK. There is no behavioral edge case here, since the int value does not change. At most a test could assert that the highlight span's foreground color equals Color.RED over the matched range.